The QR code on PDFs for CFDI 3.0 and 3.2 invoices carries the total exactly as stored, so 1160.00 comes out as "1160.00". The tt value should be zero-padded to 10 integer and 6 decimal digits, so 1160.00 becomes "0000001160.000000". This keeps the code's payload consistent whatever scale the XML total has, and the PDF tests should verify it.

Today PDF30 and PDF32 build the "cbb" parameter as "?re=…&rr=…&tt=…&id=…". The total comes from xml.getTotal().toString(), so the BigDecimal's scale decides how many decimals appear and there is no padding. The comments next to that code even say so. I'll switch both to String.format(Locale.ROOT, "%017.6f", total). That gives a width of 17 with leading zeros and six decimals: 10 integer digits, the point, then six. Locale.ROOT matters, because a default locale with comma decimals could otherwise swap in a different separator. A total with more than six decimals gets rounded by the format, and one with more than ten integer digits just widens the field. Both are unlikely, but worth knowing.

Both classes need the Locale import, and I'll update the comments too. In the parameterized PDFTest, the cfdi30 and cfdi32-nomina11 rows get an extra expected fragment, tt=0000001067.500000 and tt=0000004400.000000. That pins down both the padding and the six-decimal scale. The CFDI 3.3 and 4.0 rows probably build their QR through other code, so I'll leave them alone.